Query and delete patterns that carry a join to another business object are currently refused outright: anything with joins fails with an SQLException saying joins are not supported. The same happens when a pattern merely lists a sub-query pattern that sets no condition at all, even though such a sub-query restricts nothing. Joined patterns should work instead. A row should match when at least one row of the joined object matches it, and each row should count once, so a delete never removes more than the pattern means. EXISTS patterns, sub-queries that do restrict rows, and extra FROM or HAVING clauses should still be refused.

Right now, when the filter's metadata has joins, EXISTS patterns, sub-queries, a FROM clause or a HAVING clause, the condition builder throws before it adds any part. The point is sound: leaving a restriction out silently would widen a query or a delete. But joins can be expressed properly, and a sub-query pattern with no set attributes, no customization and no nested sub-queries adds no restriction, so refusing it is needlessly strict.

I'll render each join as a correlated EXISTS rather than a real JOIN. A JOIN would repeat a row once per matching joined row, and it cannot sit inside a plain DELETE's WHERE. EXISTS keeps each row once and fits the parts list that already gets ANDed together. For join i, I select from the joined object's table under the alias "j" + i. I equate every pair in getJoinOtherColumns().get(i) and getJoinColumns().get(i), so composite keys work, qualifying the outer side with the filter's table. The table name comes from the attributes' table name when one is set, otherwise from the class's simple name. That should match how tables are named elsewhere, but it still needs a check. Any conditions on the joined pattern come from the existing appendConditions. They are appended after the key equalities, and their values and types are added to the outer lists right away. Because the join parts go in before md.getConditions(), the parameter order matches the text order. Inside the sub-select, unqualified column names resolve to the joined table first, which is what those conditions mean.

Sub-queries are refused only when one of them actually restricts rows. I treat a pattern as restricting when its attributes are customized, when it has sub-queries of its own, or when any of its columns reads as non-null. Anything I can't rule out counts as restricting. The error message drops "Joins" but otherwise keeps its wording.

Tests should cover several things. A joined pattern should return a row once even when several joined rows match it. It should skip rows with no match, and it should apply the joined pattern's own conditions. A delete through a joined pattern should remove only the matching rows. A composite-key join should work. An empty sub-query pattern should pass, while one with a set attribute should still throw, as should EXISTS, FROM and HAVING.